In the widget code, local variable names read as leftovers. One local is named like a field (mDeviceModels). Others carry numeric suffixes (model1, intent1, widgetInfo2, clickIntent2), and a single widget id is called appWidgetIds. Rename them so they say what they hold, with no change in behaviour.

In WidgetManager.getAllDevInfoList the list being built is a local, but it is named mDeviceModels, which looks like a member field. DeviceRemoteViewsFactory really does have a static mDeviceModels, so a reader can easily mix the two up. I'll rename the local to deviceModels. The method keeps working the same way: it parses each JSON value from devInfoMap, and a JSONException ends the loop with only the models parsed so far. That caveat already sits in the Javadoc and stays true.

The same cleanup goes through the other widget classes. updateDeviceList takes one int, so appWidgetIds becomes appWidgetId, though the log text can keep its "appWidgetIds: " wording. model1 becomes model in BaseControlDevProvider. widgetInfo2 becomes currentInfo, and the comment that names it has to be updated too. In DeviceWidgetProvider, appWidgetIds1, clickIntent2/pendingIntent2 and intent1 get descriptive names. I need to check for shadowing: model must not clash with anything in scope inside those lambdas. No tests are needed, since the code should compile and behave exactly as before.